On the QuaviVel puzzle screen, the hint controls do not respond. The screen's touch and click handling is set up on other views, touchArea and closeButton, instead. Touching the hint area and tapping the hint image should trigger the hint behavior, so players can actually get help.

Right now the setup in QuaviVelScreen puts the TouchActionListener with id 2 on quaviVelView.touchArea. It also puts the PuzzleClickListener with id 0 on quaviVelView.closeButton. Those actions are meant for the hint controls, so the hint views never receive them. The fix is to point the same two listeners at hintView and hintImageView. The touch listener goes on hintView and the click listener goes on hintImageView. I keep the listener classes and their ids as they are. The debug button wiring behind the debugMode check stays the same. Along with this, QuaviVelView gains frame and anchor fields, frameResId, framePadding, frameInsets and anchorSize, which the drag screen fills in.

I still need to check whether touchArea and closeButton have other handlers or now do nothing. I also need to confirm that hintView and hintImageView are never null at this point in setup. A test should check that touching the hint area fires action 2 and tapping the hint image fires action 0.